The GData request helper class exposes more than its callers need and duplicates platform code. The uploads and categories URI constants are public even though they only matter inside the class. The home-feed marker URIs are public fields when the request factory methods should be the only way to get those requests. The class also keeps its own small routine for escaping user text into XML bodies. I want a smaller public surface and one standard escaping path. Comments, playlist names, subscriptions, favorites and upload metadata must still produce valid entries.

Today the class declares UPLOADS_URI and CATEGORIES_URI as public static strings. It also declares two public Uri fields, THE_FEED_URI and MY_FEED_URI, built from BASE plus "thefeed" and "users/default/thefeed". A comment says TheFeed recognises these markers and composes the home feed from sub-feeds. getTheFeedRequest and getMyFeedRequest just pass those fields to get. Every write that embeds user text goes through a private escape method, which chains replace calls for &, <, >, double quote and apostrophe. That covers idEntry, the comment body, the playlist title, the subscription username and the four fields in metadataEntry.

None of this is broken. It is surface area and duplication. The two URI strings are implementation details of the upload and metadata requests, so I make them private. The marker Uris are the awkward part. Anything holding the public fields can compare against them directly instead of going through the request factories. I want getTheFeedRequest and getMyFeedRequest to be the only public way to get these requests. I move the descriptive comment onto those methods and have them pass the string to get, the way the write methods already pass strings to send. Before I drop the fields I still need to look at how TheFeed and any tests identify the marker requests. If they compare against GDataRequests.THE_FEED_URI or MY_FEED_URI, they have to switch to the request's URI or to a value derived from the factory methods.

For escaping, the platform already has android.text.TextUtils.htmlEncode, and I import it statically so the call sites read almost the same as before. I choose this over keeping escape and polishing it because a hand-written replace chain is one more thing to get wrong. The & replacement has to come first, for example, or entities get double-encoded. A single platform helper also keeps every body consistent.

The main edge case is the apostrophe. escape produced &apos;, and htmlEncode probably produces a numeric entity instead. Both are well-formed XML in element content, which is the only place this class interpolates user text. No user value goes into an attribute here, since the category scheme attribute is the constant, not user input. Double quotes also stay encoded, so nothing should regress. Null is the other edge: escape would throw on a null title or description. I should check how htmlEncode behaves on null and whether any caller passes null, rather than assume it is unchanged. The comment line gets long once escape becomes htmlEncode, so I wrap it to stay under the line limit.

Outside this class, I need to check for any other reference to UPLOADS_URI or CATEGORIES_URI. Making them private would break such a reference at compile time, which at least makes it easy to find. The same goes for the two marker fields. Tests that built expected URIs from those constants would need to spell them out or call the factory methods.

A test should pin down a few things. The body of getCreatePlaylistRequest, and one metadata request, should turn a name or title containing &, <, > and quotes into escaped entities with no raw markup left. getTheFeedRequest should produce a URI equal to BASE plus "thefeed", and getMyFeedRequest one equal to BASE plus "users/default/thefeed" that carries the given UserAuth. Under Robolectric I should confirm htmlEncode runs the real implementation, so the assertion tests actual encoding and not a stub.